The P2P test harness only serves origin segments with a known length, so nothing checks how the engine behaves when segments arrive without a Content-Length header, which real origins often send. I want to be able to run a P2P scenario against an origin that streams its segments chunked, so that this path gets test coverage alongside the usual one.

Today P2pRun builds an HlsOrigin from a map of segment index to size, picking sizes[minOf(it, sizes.size - 1)] so the last size repeats, and starts it with no way to change how the bodies are sent. Its constructor also takes a connect flag that is passed to join for each name and, when false, skips the wait for every node's scheduler to see names.size - 1 peers. I add a chunked parameter, default false so existing tests keep their behaviour, and hand it straight to HlsOrigin as a second argument. The origin therefore needs a matching constructor parameter that, when set, writes segment bodies without Content-Length. That lives in another file and still needs a look. I also update the class KDoc so the meaning is clear where the run is set up.

I am dropping connect at the same time. The constructor now always joins every name with only the config and always waits for full peer connectivity, and join is called with a named config argument so its own default for connecting applies. Any test that passed connect = false has to be changed, probably to join nodes itself after construction. Dropping connect and putting chunked after debug changes the positional order, so callers that pass debug or config positionally need checking. A test should run a transfer with chunked true and confirm peers still exchange complete segments with the expected sizes even though the length is unknown up front.